The blast effect in Blast still points at canvas fields and a player field that GameCanvas no longer uses: offsetY, state, and player.life. When a blast finishes, it must park off the bottom of the screen. It must also send the game to the game-over state once the player's energy runs out.

Blast.paint advances one frame per call. When frame reaches 3 it deactivates, resets frame to 0, moves y to canvas.offsetY + 50, and sets canvas.state to 9 if canvas.player.life is zero or negative. GameCanvas now uses screenHeight, gameState and the static Player.energy, as paintLives does. So these references have to follow. I will use screenHeight rather than some other offset because the bullet code in Bulet also parks hit objects at screenHeight + CELLH * 5. The blast should rest below the visible area in the same way.

The game-over test keeps its meaning: energy at or below zero after the blast. Only the source changes, to Player.energy. The value 9 stays as a literal, and it probably matches a named constant in GameCanvas that is worth checking. The doc comment needs the same offsetY wording fix. GameCanvas must call blast.paint(g). A test should confirm that after the third paint the blast is inactive, y equals screenHeight + 50, and gameState becomes 9 only when energy is at most zero.